The text dump of the screen that tests read leaves out non-clickable images entirely, and clickable ones look the same whether or not the server picture has loaded. Tests cannot tell if a profile picture or menu icon actually arrived. The dump should show when an image holds a loaded picture.

Right now the dump only mentions an ImageView when it is clickable and has an id, and then it prints the content description in brackets plus the id. A non-clickable image, like a profile photo, leaves no trace at all. A clickable one prints the same text whether it shows the layout's placeholder or a picture from the server. So any test that checks images loaded has to reach into the view and inspect the drawable itself. I'll tell the cases apart by the drawable's type. Pictures decoded from the server end up as a BitmapDrawable, while the placeholders in the layouts are shapes. Checking only for a null drawable wouldn't work, because a placeholder is not null.

For any ImageView with an id, I add the word "picture" before the id when the drawable is a BitmapDrawable. Clickable images keep their bracketed description, so existing button lines stay the same until a bitmap loads. Non-clickable images show up only once they hold a bitmap, so placeholders don't add noise to the dump. The new import is needed for this. Any expected dumps in tests that contain clickable images now holding bitmaps probably need "picture" added, and those still need a look. A test should wait for the profile image and the first menu icon to get drawables. It should then pin down that the dump names them as pictures.